When a permission is missing and no rationale needs to be shown, the Completable from ReactivePermissionService.requestPermission never completes. The system dialog appears, but the answer goes only to the activity's onRequestPermissionsResult, so callers waiting on the Completable hang. It should complete once the user answers, whether access is granted or denied, as the rationale path already does.

Today requestPermission completes at once if the permission is already held. In the rationale case it shows a Snackbar whose OK action calls RxPermissions(activity).request(permission) and completes when that emits. The other branch calls requestStoragePermission, which goes through ActivityCompat.requestPermissions with a per-instance requestCode++ and never touches the emitter. The result only reaches the activity's onRequestPermissionsResult, so that branch never completes. The request counter exists only to serve that call.

Keeping ActivityCompat and forwarding onRequestPermissionsResult back into the service would need every activity to wire it up and would need codes matched to emitters. RxPermissions already handles this for the rationale path, so I use it in the else branch too and complete on its emission. That makes requestStoragePermission and requestCode dead, so both go, along with the class comment about the counter, and the method doc gets rewritten. The ActivityCompat import may still be needed by the branch condition; that needs a look. A test should check that the no-rationale path completes after the user answers, whether they grant or deny. It should also check that the already-granted path still completes immediately.